The lambda that wires up the main screen still refers to the activity, its root composable and the coroutine scope by short, unclear names. The rest of the sign-in and server-settings code now uses the real activity, root-content and coroutine-scope types. This class should match them so it keeps compiling against the renamed callers and a reader can see what each slot holds. Nothing on screen should change.

Variant 0 casts `first` to `v5.e_2`, takes a `String` and a `y3.s_2`, and calls `n7.l_2.a` with the composer and `p0.b_2.y(1)`. In practice that is the activity and the app's root composable. The default branch, together with the constructor that sets `variant = 3`, types its first argument as `w6.v_2`, which is really a coroutine scope. `SignedInNotice` and `SignInAction` already take `kotlinx.coroutines.CoroutineScope`, and the server settings code is moving its remembered scope the same way. So whoever builds this lambda will probably pass a `CoroutineScope`. If the constructor keeps the old type, the two sides no longer agree.

I considered leaving the old types and adding casts at the call sites. That would keep two names for one thing, which is the confusion I want to remove. Instead I type variant 0 as `com.lantanex.magpie.MainActivity` and call the root through `MainActivityKt`. The arguments and the `p0.b_2.y(1)` changed flag stay exactly as they are, so recomposition behaves the same. In the default branch only the declared type of the scope changes. The `n.v0_2` and `y3.e_2` slots and the float handling stay untouched, and I leave variants 1 and 2 alone. The build is the main check. After that, a test should confirm that the root screen still renders from variant 0, and that the variant 3 callback still works through the scope it was given.